The internal AdLoader interface takes its callbacks as non-null. Callers such as the library entry, whose public methods like preloadInspireVideo accept an optional fail callback, cannot pass those callbacks straight through. The loader's init, splash, reward-video load and reward-video show callbacks, except the splash result, should accept null so callers can leave them out.

Today AdLoader requires every callback. initSdk takes non-null onSuccess and onError. showSplash takes a non-null onError, loadRewardVideo takes non-null onSuccess, onLoaded and onError, and the show method returning Boolean takes a non-null onResult. The public ILibs surface already models optional callbacks, for example preloadInspireVideo's success and fail default to null. So Libs, which holds an AdLoaderImpl, probably has to wrap or substitute no-op lambdas when it forwards them. I make these loader parameters nullable function types, and I keep showSplash's onResult non-null because a splash always needs its result.

AdLoaderImpl then has to change its overrides to match and call each callback with ?.invoke. Every call site needs a look, since any Java caller may now hand in null. A test should check that each loader path runs without a crash when its optional callbacks are null. It should also check that callbacks which are supplied still fire once with the right arguments.